The compose screen test covers moving, scaling, selecting, reordering, pinning, hiding and deleting patch layers. It does not cover the other on-canvas controls of a selected patch: tilting it from its centre control, starting and ending a mesh warp from its bottom left control, and rotating it from its top right control. A regression in any of these gestures would go unnoticed. The test should drive each control with real touch drags on the patch and check that the patch's state changes as a user would expect.

At present, composesPatchesABackgroundAndABubble drags the first patch, scales it with a corner drag, then opens a second patch. Nothing touches the tilt, mesh or rotate controls. I will extend that same scenario right after the scale check, because the first patch is already selected and placed. I locate the controls from first.offset and first.bounds, inset by a radius of 13 so the touch lands inside each control. Tilt has no getter on PatchDrawInfo, so I read the private "skew" field through reflection. That is less ideal than adding an accessor, but it keeps production code unchanged. Because reflection throws checked exceptions, and Thread.sleep is also needed, the test method must now declare throws Exception.

For tilt, I drag from the centre 60 pixels to the right and expect the skew vector's length to exceed 20. For the mesh, a tap on the bottom left control should put the patch into editing. A drag inside it should change meshPoints, which I compare against a clone taken beforehand. A second tap should end editing. The edge case is that two quick taps would probably count as a double tap, so I sleep 500 ms before the second tap.

For rotation, I drag the top right control to the patch's right edge at centre height and assert that rotation is about 30 degrees, within 15. The tolerance is loose because the exact angle depends on the control's geometry. The javadoc should also list tilt, mesh-warp and rotate.